ComponentDataLoader no longer compiles: the repository's loadDataBindingRequest has renamed its result callbacks, so the named arguments `success` and `failed` at both call sites no longer match. Both the component data load and the data-binding refresh must work again.

ComponentDataLoader calls repository.loadDataBindingRequest twice, and both calls pass their lambdas by name as `success` and `failed`. The first call, for a component's template dataBinding, reports onLoadComponentSucceed or onLoadComponentFailed to the load lifecycle, updates the container renderer, and invokes the optional callback. The second call only updates the renderer on success and does nothing on failure. The repository method now names these parameters `onSucceed` and `onFailed`, so Kotlin rejects the old names.

I could switch to positional trailing lambdas, but the names make clear which block is the success path and which is the failure path. So I keep the named arguments, rename them, and leave the lambda bodies as they are. Any other callers of loadDataBindingRequest probably need the same rename, so I still need to search for them. A test should check that a successful load still updates the renderer and fires the success lifecycle hook, and that a failed load fires the failure hook and the callback.